Several names in the client PIN and PIN/UV auth protocol code are misleading. "shouldPaddle" should be "pad", and "authoritativeKeyAgreement" refers to the authenticator's key. They make the key-agreement and PIN-encoding code harder to read against the CTAP spec. Rename them to say what they mean, with no change in behaviour.

In ClientPinService, encodePin takes a boolean named shouldPaddle that decides whether the PIN bytes are copied into a zero-filled 64-byte buffer, so "pad" is clearly what is meant. The key-agreement path pulls the authenticator's COSE key out of the decoded response and hands it to pinProtocol.encapsulate as authoritativeKeyAgreement, which misnames it. The same misnaming runs through the PinUvAuthProtocol interface parameter and its Javadoc. PinUvAuthProtocolV1 has the same problem in its encapsulate parameter, an authoritativePPoint local and a terse pKeyAgreement map, and encrypt's "demandData" parameter says nothing either.

This is a pure rename. Parameter and local names don't affect callers or the wire format, so no call sites outside these files should break. The Javadoc @param still has to match the new name. I'll also check whether the protocol implementations have any other implementers or docs that use the old names. Existing tests covering key agreement and PIN padding should pass unchanged, since this is the behaviour they should confirm.